The MyBatis mapper we generate drops conditions it should keep. In the where clause of getListEntity and in the set clause of updEntity, each column is guarded by a test that also compares it to ''. OGNL treats a numeric 0 as equal to '', so a property set to 0 silently adds no filter and is not updated. A date compared to '' fails during evaluation. Numbers equal to 0 and dates should keep their condition. Empty strings should still be skipped. Please add a test that guards this.

In GenMyBatisXml, the where block for getListEntity writes `x != null and x != ''` for every column, whatever its type. The updEntity set block and the item-based batch block do the same for anything that is not Integer or Double. Integer and Double take a separate branch that adds extra handling. The `!= ''` part only makes sense for strings. With OGNL a 0 compares equal to '', which drops the condition, and comparing a Date with '' throws during evaluation.

One fix the code already hints at is to extend the numeric branch's trick (adding an `== 0` style escape) to the where block. That still leaves dates broken, and every new type would need its own case. The cleaner rule is to emit the `!= ''` clause only when DateConvertUtil.dataTypeConvert maps the column to String and to use a plain `!= null` test otherwise. I apply that rule in the where block, the update set, and the batch `item.` variant so they stay consistent. The Integer/Double else branch in the update paths can stay as it is.

The test should use real OGNL evaluation, not string matching. I generate the oracle output, read cif_cust_Mapper.xml, and evaluate each `if/@test` under `getListEntity/where` and `updEntity/set` with MyBatis's ExpressionEvaluator. The entity has custName set to "", custLevel set to 0 and openDate set to a Date. The test asserts that exactly custLevel and openDate survive, in that order. Any other column is absent from the map, so it evaluates to null and is dropped. To query the nodes I need the parsed Document, so GenTestSupport gains a statements(File) method that statementIds reuses. The batch variant isn't exercised here and probably deserves its own check later.